Several files import classes under misleading aliases. In the dial-in details fragment, ConversationUtils is imported as CallInteractor, and ClipboardHelper is imported as ConferenceDetailsView. Readers think they are looking at an interactor and a view that do not exist. The goal is to refer to these classes by their real names everywhere, with no change in behaviour, so the code is easier to navigate and search.

Right now DialInDetailsFragment builds its ConferenceDetailsPresenter with a "ConferenceDetailsView" that is really a ClipboardHelper made from the context. startDialInCall calls "CallInteractor.callIntentObservable", which is really ConversationUtils. The presenter side has the same problem: it types its router parameter and BaseComponent generic as ConferenceDetailsRouter, which is an alias for ClipboardHelper. ConversationSelectorFragment also hides ActivityHolder, DefaultSchedulerProvider and FlaggedSelectorItem behind the names ActivityModule, AppSchedulers and LoadingItem. These aliases suggest architecture layers that aren't there, and they break search for the real class names.

I'll drop the "as" clauses and use the real names at every use site. That covers the constructor argument and the static-style call here, plus the matching presenter and selector fragment files. Renaming the classes to fit the aliases would be wrong: ClipboardHelper is not a view. Two things to check: DefaultSchedulerProvider is already imported here without an alias, and removing an alias must not clash with another import of the same simple name, which I still need to verify across the touched files. Behaviour is unchanged, so compiling the project is the main check. Existing tests for the presenter and the dial-in call flow should still pass unmodified.